In the game collection carousels, a fling stops dead as soon as the list starts settling, so the row never glides to its final position. Carousels should keep scrolling smoothly through the settling phase, and the fix should cover both carousel view holders.

Right now ScrollStateListener.onScrollStateChanged calls suppressLayout(true) on the inner recyclerView when the state becomes 2 (SCROLL_STATE_SETTLING). The comment says this freezes layout while the list settles. But a suppressed RecyclerView stops the scroll in progress, so freezing at the moment settling begins kills the fling it is meant to protect. Dragging (1) is left alone. On idle (0) a release is posted so it runs after the current scroll-state dispatch. HomeGameCollectionCarouselViewHolder has the same newState == 2 branch and the same flaw.

I'll keep the branch structure and pass false in the settling case, so layout stays live. I could drop the branch entirely. Keeping it with an explicit false is the smaller change, though, and it also clears any suppression left over from earlier. The posted idle release stays as it is. I'm updating the class Javadoc and the inline comments so they no longer say "freeze", and I'm making the same change in the home carousel. A test should fling the carousel and assert that it keeps moving through SETTLING, that isLayoutSuppressed() is false during settling, and that it reaches IDLE at a scrolled position.